Setting a track as ringtone or alarm from the player gives no honest feedback when it fails. If the ringtone folder cannot be created, or the media store refuses to add a row, the user gets a crash or a dialog that already reads "Done". The user should instead see a short "unable to set as …" message, and the dialog must not claim success. On devices below API 23 the feature should work at all. Leaving the player should also stop the progress updates and free the media player once the screen is gone.

Right now the set-sound flow in MediaPlayer_Activity opens the destination file inside a try block. When that throws FileNotFoundException, the catch only prints the stack trace and the method carries on into the copy loop without a usable stream. It also changes the sweet alert to "Done" with "Set Success" before it deletes the old row and inserts the new one. A resolver.insert that returns null therefore leaves a success dialog on screen and passes a null uri on to the ringtone and alarm settings. Separately, ensureWriteSettingsPermission returns false below API 23, and its comment says so, even though the right is granted at install on those versions. That blocks the whole feature on older devices.

My plan is to make each failure end in the same place. In the FileNotFoundException catch I show the toast "unable to set as  " + str (the text has two spaces) and return. I wrap the insert in Objects.requireNonNull so a null row throws and falls into the existing failure handling, which gives the same toast, instead of adding a second null check with its own message. The "Done" title and the alert type change move to after the settings have actually been written. For the permission helper I return Build.VERSION.SDK_INT < 23 and fix the comment. I considered keeping the early success update and undoing it on failure, but that flashes a false success, and a test can catch that state.

For teardown, the back press already stops the player. What is missing is the step when the activity is destroyed. The player should reach the released state, and the handler should no longer hold progressRunnable, so a runnable that is already scheduled cannot touch a released player or a dead view. The test reaches a.handler and a.progressRunnable directly, so those need to be fields the test package can see. I still need to check how they are declared today.

I need to watch a few edge cases. A plain file sitting where the folder should be is the easy way to make directory creation fail, and that should produce the toast, not a crash. A provider whose insert returns null must leave the dialog title as something other than "Done". In the nextAndPreviousStepAndWrapAround test I add a play/pause click before next, which probably covers stepping forward from a paused state. Next should still release the old player and start index 0, so the wrap-around assertion still has to hold.

On the test side, backStopsPlayback becomes backStopsPlaybackAndDestroyReleasesPlayer. It builds the activity through an ActivityController and keeps a reference to the first player. It checks STOPPED and isFinishing after back, then runs pause, stop and destroy, and checks END and that no progress callbacks remain. A new test, settingASoundReportsAFolderOrRowThatCannotBeMade, creates the blocking file, picks set_ringtone, confirms, and expects the toast. It then deletes the file, resets the toasts, and registers a "media" provider whose insert returns null. After confirming again it expects the same toast and a title that is not "Done". This needs ShadowToast, ContentProvider, Cursor and assertNotEquals.

Other tests move in the same direction and should be kept consistent. The wallpaper download failure now says "Download Failed" and closes its dialog. A failed refresh should stop the refresh indicator. The start screen hides its progress bar when no reply comes.